The loader class that resolves a video's playable stream URL from its id is called CheckVersionTask. The name is misleading. The class has nothing to do with version checks, yet MainApplication, the download callbacks and the player code all create it to fetch a media URL before downloading or playing. Anyone reading the download and playback paths is pointed the wrong way. The class needs a name that says what it does, and every place that uses it, and any comment that mentions it, should use the new name consistently.

In MainApplication, when the "isjiexi" preference equals "2", both download modes build a CheckVersionTask from the application context and the video id as a string. Mode 1 attaches an ActiveDownloadCallback and mode 2 attaches a PassiveDownloadCallback, then each runs execute(). The callbacks, ParseResultCallback, ServiceParseResultCallback, PlayerHandler and PlayerPrepareThread do the same thing: they fetch a VideoInfo's stream. The test suite already calls the request behind it MediaUrlRequest. I'm renaming the class to MediaUrlTask so it matches what it does and the request it wraps.

This is a rename only. The constructor arguments, setListener, execute and the branches on isjiexi stay as they are, so behaviour shouldn't change. The local variables in MainApplication become mediaUrlTask to match. In PlayerHandler I'll leave the variable named versionChecker for now and update only the type and comment. The class stays in the loader package, but every import of com.android.tutuerge.loader.CheckVersionTask has to change. That covers the three download and parse callbacks, ServiceParseResultCallback, PlayerHandler and PlayerPrepareThread, along with the comments in PlayerHandler and PlayerPrepareThread that name the task.

The ApiTest comments also refer to loader task names. Several of them look stale, like ListLoadTask, ItemLoadTask, FetchDetailTask, DetailLoadTask and SendCodeTask, so I'll bring those in line with the request names as well. They are comments only. No new test is needed: the existing MediaUrlRequest assertion on video 3201 still covers what this task does, and a clean compile confirms that no reference to the old name is left.